When an app update download fails, the user gets no message. The app just stays as it was, and the user cannot tell whether the download is still running or has given up. A failed download should say so plainly, so the user knows to try again.

Today UpdateChecker registers for UpdateEvent and logs every progress value. It only acts when progress reaches 101: it unregisters and fires the install intent. The download service's onError is empty, so a failed fetch posts nothing. The checker stays registered and the user sees nothing. The service also needs to change: its onError should post an UpdateEvent carrying -1, a value the normal progress range never uses. On the checker side, when the event's progress is -1, I unregister and show a short "下载失败，请重试" toast on the activity.

I keep this inside the existing onEventMainThread rather than adding a separate event type, because the sentinel is simpler. After the failure branch, the existing progress != 101 check returns early, so install never runs. Unregistering matters so that a later retry does not pile up duplicate subscribers. A test should accept the dialog, point the download at a missing URL, and then wait for that exact toast text.